FCMessage's equality is fragile today. Comparing or hashing a message whose key has not been set throws a NullPointerException. An example is the audio-collect message built by createCollectAudioMsg. Comparing against null also throws, and two different messages whose keys only share a hash code count as equal. Messages should be compared by their key, and a message without a key should equal only itself. This way they can go into collections without crashing.

Right now hashCode returns key.hashCode() directly, so it throws whenever key is null. equals just compares hashCode() with o.hashCode(), which has three problems. It dereferences a null argument. It treats hash collisions between distinct keys as equality. It never checks that the argument is an FCMessage. The javadoc on the key field and on createCollectAudioMsg even documents the throwing behaviour, because that factory leaves key null.

My fix is to make hashCode return 0 for a null key and otherwise the key's hash. equals checks identity first, then returns false for a non-FCMessage argument (which also covers null) or when this message has no key. Otherwise it compares the keys with String.equals. Treating two keyless messages as equal would wrongly merge unrelated messages in sets and maps, so a keyless message equals only itself. That still satisfies the hashCode contract, since equal objects share a key or are the same instance. Both javadoc comments need updating to match. Tests should cover equals(null) returning false, a keyless message equal to itself but not to another keyless one, no exception from hashCode without a key, and distinct keys not being equal.